On the OTP screen reached while changing a citizen's mobile number, pressing the toolbar's up arrow should take the user back to the citizen screen and close the OTP screen. Today nothing pins this down, so the change-mobile flow can strand the user or go back to the wrong screen without anyone noticing.

The OTP screen is shared by several flows, told apart by the "Type" extra next to "Mobile". The existing tests cover the codes sent at login and at registration, such as resending a code and checking the dialog text. None of them starts the screen with Type "ChangeMobile" or touches the toolbar. Where up goes for that type probably depends on how OTPActivity wires its navigation, and that still needs a look. Whatever it does, the expected result is that CitizenActivity opens next and the OTP activity finishes, so it does not stay on the back stack.

The test should start OTPActivity through Robolectric with a sample number and Type "ChangeMobile", then press the up arrow the way a user would. The toolbar's navigation button has no id of its own, so I walk the toolbar's children and click every ImageButton among them. Calling the options-item handler directly would skip the real click path. The test must then check two things: the next started activity is CitizenActivity, and the OTP activity reports isFinishing.